The test helpers read the entries of a list dialog in two places. Launcher has its own routine for collecting a dialog's items, and Screens.tapItem walks the dialog adapter by hand to find the item to tap. The two can drift apart, so a dialog could be read one way when printed and another way when tapped. Both should read a dialog's items in a single shared way and agree on what a list dialog contains.

Screens.tapItem casts the latest dialog to AlertDialog and loops over its list adapter, comparing the name with each getItem(i) through equals. Launcher has a static items(Dialog) that turns each adapter entry into a String with String.valueOf, and returns nothing when the dialog is not an AlertDialog or has no list view. Launcher uses it both to print a dialog and to pick what to tap. Because tapItem compares the raw object and not its string form, the two paths could disagree if an adapter holds something that is not a String. I'm moving items(Dialog) into Screens as the shared helper and having tapItem use indexOf on the result. I'm not going the other way and keeping tapItem's loop, because Launcher already relies on the list form for printing. A name that isn't in the list still raises the same AssertionError message. When the index is found, tapItem clicks it and returns the next started intent's action and data, as it does now.

Launcher then calls Screens.items and no longer needs the ListAdapter import. Its tap branch can compute indexOf once instead of calling items twice. While I'm in Launcher, the recursive gallery search can give way to findViewById(R.id.gallery1). That probably finds the same view, but I should check that the id is right for every screen that shows a gallery. A test should tap a known dialog item and get the expected address, and tapping a missing name should fail with the "is not in the list" error.